The banner ad class for the TT mediation network still calls config accessors with misspelled names (getAdHight, getHitAdPostion) and returns its ad type as the bare number 1070. The config accessor names are being corrected across the ad SDK, and ad-type numbers are moving to named shared values. This class needs to follow along so that it compiles and stays consistent with the other ad classes.

Right now CAdDataTTJHBanner builds its AdSlot with config.getAdWidth() and config.getAdHight(). Its hit override passes config.getHitAdPostion() to SdkHit.hit along with the network rit id once adEntity exists, and getAdType returns the literal 1070. The config accessors are being renamed to getAdHeight and getHitAdPosition, and the splash classes are switching their literal type codes to constants on AdSdk. Because of that, this banner class would break or drift if I left it alone. The fix is small. I call the renamed accessors and return AdSdk.TYPE_TTJH_BANNER, which means importing sdk.AdSdk. I prefer a shared constant to a local one because the cache managers key their maps by ad type, and every class should refer to the same named value.

The constant has to hold 1070, or the stored keys and reported types will change without any error. The hit logic stays exactly as it is: it uses SdkHit with the rit id when adEntity is non-null and falls back to super.hit otherwise. A test should check that getAdType still equals 1070. It should also check that the banner's AdSlot width and height come from the config, and that hits report the same position as before.